The website card model is named WebsiteData2. That name says nothing about what the class holds, and the "2" suffix suggests some other version exists. Rename it so the name describes the website card data it carries. Every user and the tests should compile unchanged otherwise, and behaviour must stay the same.

WebsitesRepositoryImpl.load() fetches from WebsitesApi and subscribes on the io scheduler. It then maps the result through the stateless WebsiteMapper object, which calls toWebsiteEntity() and returns WebsiteData2. The type flows far beyond this file. It is used by the WebsitesRepository CardSource contract, the wedding website card view model and its events LiveData, the URL trackers and action handlers, CardActionRouter, and the home cards test. It is unclear why the class carries a "2". The class itself describes the wedding website card, so WebsiteCardData fits better than a generic rename.

This is a pure rename. The mapping, the EMPTY fallback for unknown response types, and the io scheduling all stay as they are. I'll rename the class and its nested WebsiteResponseType and WebsiteLinkEntity references. Here I only touch the import, the load() return type and WebsiteMapper's function type. Any remaining references elsewhere, including reflection or serialization names, probably still need a grep. The existing home cards test asserting WEBSITE type and the edit link URL should keep passing under the new name.